Custom views such as WarningMessagesView read their XML attributes through a hand-kept table of styleable arrays in the o package, not through the generated resource class. That table can drift from the declared attributes. Attribute reading should use the generated styleable arrays directly, with unchanged behavior.

WarningMessagesView currently passes ResourceStyleables.Styleable.warningMessagesView to obtainStyledAttributes and then reads index 0 as the parentId, defaulting to -1 so that onAttachedToWindow falls back to the ancestor lookup. That index only means something if the hand-kept array lists attributes in the same order as the declared styleable. The generated com.daldadex.R.styleable.warningMessagesView array comes from the declare-styleable definition, so using it takes away the risk of the two drifting apart. I use the fully qualified name because this file already imports several o.* classes and may not import that R. The question is whether the generated attribute order matches what index 0 assumes, and I need to check that.

The same swap is needed in every view that uses ResourceStyleables. LottieErrorView, DueDatePaymentView, ProgressStepView, RadioButtonView, NotificationItemView, DayBalanceView, MyFinancesStimulusCarouselView, BasePaymentView, InformationPaymentView and CardMenuDashboard all read by fixed index, so the order has to match in each one. Once nothing references ResourceStyleables, it can probably be deleted. A test should inflate the view with and without the transition-root attribute and check that parentId resolves correctly and defaults to -1.